The polls card and several nearby classes refer to Gson and RecyclerView members by unclear short names such as `i_2` and `l`. These do not match the public library APIs, so the code is hard to read and fails to build against the real libraries. The vote flow should use the standard Gson array type throughout. The recycler touch listener should be registered through RecyclerView's normal API. Vote submission and the saved-votes callback should keep working exactly as they do today.

Today `submitVote` passes `memberDetails` typed as `i_2` into `PollsActivity.VoteTask`. The `onVotesSaved` override receives the same `i_2` type and adds each returned option to the local poll. The bind code registers `touchListener` on `pollsRecycler` by calling `l(...)`. Neither name says what it is, and they do not match the public Gson or RecyclerView APIs. The member details are a JSON array, and other classes such as `User` and `MultipleImageView` are moving to `JsonArray` for the same kind of field. So I'll type the parameter as `JsonArray`. I won't widen it to `JsonElement`, because callers that size or iterate the array would then need casts. The touch listener goes through `addOnItemTouchListener`.

`onVotesSaved` is an `@Override`, so the listener interface that declares it has to take `JsonArray` too. The `VoteTask` constructor in `PollsActivity` also needs that parameter type, or the file won't compile. Those places and any other implementers still need a look. Because the method adds a listener rather than setting one, I should also check whether binding can run more than once on the same card. A test should confirm that submitting a vote carries the member array through to `VoteTask`. It should check that `onVotesSaved` updates the poll's voted options, and that touches on the options list still reach `touchListener`.